The type describing the channel-list "show all" action lives under a settings name that says nothing about what it really carries. We want it under a clearer name, with every use updated and behaviour unchanged, so the favorites flow is easier to follow and maintain.

In ActionCallback, case 8 casts obj2 to the action type and compares it against its ShowAll constant. It then takes the CategoryViewModel from obj and reaches its favoriteStore. Per the existing comment, ShowAll sends every current channel id to saveCategories, and any other action sends something else. That type is currently VisibilityAction in app.settings, and it is being renamed to SessionData in the same package. I am keeping the constant ShowAll and all of the branching exactly as they are. The change here is only the import, the local declaration and the cast, so the logic in this case is untouched.

The rename also covers the type's own declaration, and every other file that imports or casts to VisibilityAction probably needs the same update. I still need to check callers that pass the action as obj2. After the rename, a search for the old name should come up empty. A test should confirm that ShowAll still saves all current channel ids through the favorite store, and that any other action keeps its current saveCategories behaviour.